RequestSender.sendChatHistory accepts its message history as an untyped List<*>. Any list compiles, so a call site can pass the wrong elements and the problem only appears when the packet is built. The history parameter should require PriviZa chat history messages, so that callers are checked at compile time.

Today sendChatHistory(id, msgHistory: List<*>, userName) passes the list straight to AiCharacterTalkPacketFactory.sendUserSay and then to NetManager.sendPlay2. Nothing constrains the element type, so the compiler cannot catch a caller that sends the wrong kind of history. Related senders are being tightened in the same way. The tarot path, for example, moves from List<String> to List<TarotMessageHistory>. I will narrow this parameter to List<PriviZaHistoryMessage> and add the import.

I am also making the function internal. It is a typed entry point for a model class, and I would rather keep it within the module than widen its public surface. Callers outside the module would then fail to compile, so I still need to check whether any exist. I also need to check that sendUserSay either accepts List<PriviZaHistoryMessage> or gets updated to match. Every caller has to supply a typed list. An empty list still fits the new type. A test should build the packet from a short typed history and confirm the id and userName are forwarded unchanged.